When the audio service replies to the request for its recorder, the player's delegate is set by a reply handler written inline in the connection callback, duplicating an existing receiver class that still writes elsewhere. One shared handler should set the player's delegate, and a reply without a recorder should keep the current delegate.

Today the connection callback sends ACTION_GET_AUDIO_RECORDER with an inline anonymous ResultReceiver. For result code 0 it sets the class loader and tries three keys in order: ARG_WAVE_FILE, ARG_AUDIO_STREAM, then ARG_AUDIO_TRACK. It then assigns player.delegate even when all three are missing, so a bare reply clears the delegate to null. The existing AudioServiceHelper$2$1 receiver already guards with instanceof AudioRecorder and leaves the stored recorder alone otherwise. But it is typed to ServiceConnectionCallback and writes callback.outer.recorder, so the connection callback cannot reuse it.

I'll retype the receiver's field and constructor to ConnectionCallback and have it write callback.player.delegate. The connection callback then passes itself and a null handler, as the inline receiver already did. This fixes the behaviour: a missing or non-recorder value no longer wipes the delegate. I still need to check that the receiver's result-code check and key lookup match the three-key order, that nothing else builds it with a ServiceConnectionCallback, and that the player's delegate field can be reached from the receiver's package. Bundle and ResultReceiver become unused imports in the connection callback. Tests should cover two cases: a reply carrying a recorder sets the delegate, and a reply without one keeps the previous delegate.